The timeout runnable's field and parameter names do not match what they hold. The tracker is stored as `owner`, the trace span as `response`, and the request id arrives as `ref`. The body of `run()` then copies every field into a local just to get readable names. The names should say what each value is, so the timeout path reads plainly and stays easy to maintain. Behaviour must not change.

Today `TimeoutRunnable` keeps an `AdapterTracker` in a public field called `owner` and a `TraceSpan` in one called `response`. The constructor takes the request id as `ref` and the span as `span`, so the names disagree even there. `run()` starts by copying all six fields into locals with the names people actually mean: tracker, lock, future, requestId, startTime, span. Later it also pulls `tracker.traceReporter` into a local `reporter`. I want to rename the fields to `tracker` and `span` and align the constructor parameters with the fields. With the field names right, the local copies are pointless, so `run()` can use the fields directly and call `tracker.traceReporter.report(...)` inline.

The fields are final, so reading them directly rather than through locals changes nothing. The `requireNonNull` check, the lock scope, and the order of status, logs, trace and then `future.complete(Boolean.FALSE)` all stay as they are. The fields are public, so anything that reads `owner` or `response` from outside probably needs updating, and that still needs a look across the project. Callers of the constructor are positional and unaffected. Related classes are getting the same naming cleanup alongside. A test should pin down that a timeout on an uncompleted future records the status, logs and reports the span, then completes with FALSE, and does nothing if the future already completed.